Several Toast calls across the app pass a raw integer (1 or 0) for the display duration. This makes the intended length unclear to readers and brittle for maintainers. The duration should be expressed through the framework's named duration values, with each message keeping the same on-screen length it has today.

In ActivityOutput.share, both the "No image to share" message and the " app not installed" message call Toast.makeText with a literal 1 as the duration. Elsewhere the same pattern appears, for example in PlayStoreClickListener, GalleryPickClickListener, and DeleteConfirmListener, which uses 0. These literals only work because they happen to match Toast.LENGTH_LONG and Toast.LENGTH_SHORT. They hide intent, and linters flag them as magic numbers for a parameter that expects one of those constants.

The fix is a direct substitution: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, so no message changes how long it is shown. I'm not picking new durations or wrapping Toast in a helper. That would widen the change and could alter behaviour. The message strings and the surrounding control flow stay exactly as they are.

Other call sites probably still pass literals, so I should search the project for makeText with a numeric third argument. There is nothing meaningful to unit-test beyond confirming that each call passes the named constant matching its old value.